Log calls in the HTTP session code, and in the other HTTP, comet, socket and SSL drivers, pass bare integers such as 0, 1, 2, 3, 4 and 5 as the severity. A reader cannot tell whether 3 means a failure or something else without looking up the logger, and mixing up severities is easy. Every such call should state its severity by a readable name: success, informative, warning, failure, fatal and security. What gets logged, and at which level, must not change. The aim is only to make the intent clear and keep it consistent.

Right now fHTTPDSession passes raw numbers to fLogger.println. Connect and disconnect messages use 0. Timeout-setup exceptions, stalled writes, partial data pushed on close, the more-than-100 zero-length reads case and partial data received all use 3. The companion drivers follow the same pattern, and also use 1, 2, 4 and 5 in places. The logger appears to have named severity constants: sSuccess, sInformative, sWarning, sFailure, sFatal and sSecurity. Call sites that use literals are the reason severity is hard to read.

My plan is a one-for-one substitution. 0 becomes sSuccess, 1 becomes sInformative, 2 becomes sWarning, 3 becomes sFailure, 4 becomes sFatal and 5 becomes sSecurity. That assumes those constants hold exactly those values, which I want to confirm in fLogger before I touch anything. The point is readability without any change in behaviour. Re-classifying messages would be a separate decision. One example is the debug "Connection from" lines in fServerHTTPBaseDriver, which currently log at 3. I keep them at sFailure to match the present level, even though the name reads oddly there.

I leave the guard conditions such as fLogger.canLog(0), canLog(2) and getLogLevel() <= 0 as they are. Those are threshold checks, not the severity argument, so they stay outside the scope of this cleanup. A reader may still find a numeric guard next to a named severity a little inconsistent. Both println and log.report take the same severity argument, so I treat them the same way. I also keep the exception-argument overloads of println, passing the named constant to them just as I do to the string form.

The same substitution goes into fServerHTTPBaseDriver, fCometDriver, fBaseCometDriver, fSocketDriver and fSSLServerChannelDriver, and any other driver that passes literal severities. A test that captures logger output should pin down the levels. It should check that a stalled write still reports at the failure level and that connect messages still report at the success level. A small check that each named constant equals its old literal would catch any mismatch in the mapping.